In DispatchLambda, the case that binds the map view calls its helper through a fully qualified name, map.view.MapBindingUi.bindMapView, while the neighbouring cases use imported names. The call should read like the rest of the file so the dispatch code stays consistent and easier to scan.

In the invoke dispatch of DispatchLambda, case 17 casts its arguments to a map view, a MapboxMap, a MapViewHelper and a Composer. It then calls map.view.MapBindingUi.bindMapView with the fully qualified package path. MapViewHelper from the same package is already imported, so the inline qualification is just inconsistent, not needed to avoid a clash. I'll add an import for map.view.MapBindingUi next to the existing map.view.MapViewHelper import and shorten the call to MapBindingUi.bindMapView.

Behaviour has to stay exactly the same. The call keeps the same arguments and still passes ChangedFlagsKt.updateChangedFlags(changed | 1) as the flag value. Case 17 still returns unit. The one thing to confirm is that no other class or import in this file is named MapBindingUi, since that would make the short name ambiguous. This is a pure readability change, so compiling the file is the check, and existing tests that render the map binding through this case should pass unchanged.